RingProgressBar reads its custom XML attributes by hardcoded positions, 0 through 6, into the styleable array. Those positions silently depend on the order in which aapt lays out the declared attributes. If an attribute is added, renamed or reordered, colors and sizes can be read from the wrong slot with no error at all. NumImageView has the same problem. Both views should read each attribute reliably no matter how the styleable declaration is ordered.

Right now `initAttribute` calls `getColor` and `getDimension` on the TypedArray with bare integers. It uses 0 for the background color, 1 for the current color, 4 and 5 for the progress and tip text colors, 2 for the line width, and 3 and 6 for the two text sizes. Nothing ties those numbers to the attribute names. They only work if the generated styleable index matches the order I have in my head. That order is probably alphabetical or declaration-based depending on the build, so a small edit to the attrs resource could swap a color for a size. The fallbacks would still hide the failure.

The fix is to use the generated constants, such as `R.styleable.RingProgressBar_rpb_bg_color` and `RingProgressBar_rpb_line_width`, for every lookup. I will do the same for NumImageView with its `niv_*` constants. I'm keeping the fallback values, `dip2px(mLineWidth)` and `sp2px(...)`, exactly as they are, so the defaults don't change. I also still need to check that each number maps to the attribute I intend. For example, I need to confirm that index 3 really was `rpb_progress_size` and index 6 `rpb_tip_size`, and that the constant names match the attrs declaration, or the build will fail. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field picks up its own value.